The counters on the menu activity are named clickCount and tapCount. They do not count clicks or taps. They count how many times fade and zoom animations finish. Readers are misled about what these counters track and when the panels unlock. They should be renamed so their names match what they count.

Right now MenuFadeListener.onAnimationEnd increments activity.clickCount every time a fade animation ends. Once the count is greater than 3, it hides aboutLayout and settingsLayout, resets the counter to 0, and clears busy and panelOpen. MenuToGameListener increments tapCount in its own onAnimationEnd. So neither counter has anything to do with user input, and the class comment repeats the misleading name. I'll rename them to fadeEndCount and zoomEndCount. The menu-to-game listener probably drives a zoom-style transition, but that is inferred from naming and worth a quick check.

This is purely a rename. The threshold, the reset, and the flag handling stay exactly as they are. The field declaration in MenuActivity has to change, along with both listeners and the class comment. I still need to search the rest of the project for any other reads or writes of clickCount or tapCount, since a missed one would break the build. No new test is needed beyond confirming the panels still hide after the fourth fade end.